In the fragment that loads the English question bank, the local variable holding the parsed response has a different name from the one used for the same role in sibling fragments. The response-handling code should follow one shared naming, with behaviour left exactly as it is.

When the request returns state 200, the callback parses the response into an EngShiJuanBean held in the local shiJuanBean. It reads the English item bank's name, id and purchase flag into bookName2, engTiKuid and engGouMaiTemp, then calls getEngTiKuInfo(engTiKuid). Related fragments, such as VipFragment and MineFragment, are getting the same treatment: their parsed-bean locals are being renamed. Here I rename the local to jiangyiBean. I keep the change to the name alone because a wider cleanup would mix a cosmetic edit with behaviour changes. What jiangyiBean is meant to say is unclear to me, but I use it as is.

The variable is local to the callback, so nothing outside it refers to it and no other code needs updating. The three field assignments, the getEngTiKuInfo call, the state check and the JSONException handling all stay the same. This includes the existing comment noting that the fields are set off the UI thread. A test only needs to confirm that a state-200 response still fills those three fields and triggers getEngTiKuInfo with the parsed id.